The city-list chooser no longer gets a usable location text. The app now keeps the last known location as a full Android address rather than plain text, so this screen can't reduce it to a city name. The "current location" header and the first-time automatic city selection should again show and pick the city the device is in.

This activity reads the global location in three places: the two first-time paths that pick a city when lastChoosedItem is null, and showLocationHeaderTitle. Each one first checks that AppFactoryGlobalConfig.getAddress() is not null. It then takes that value as a String and passes it, with catalogItem.getLbs_ide(), to LBSItem.getLBSCityName. The result either goes to matchCityFromList or is shown in the header. AppFactoryGlobalConfig now holds an android.location.Address in locationAddress, so getAddress() is probably no longer a plain string. I keep it only for the null check and read the text through the string accessor getAddressStr().

I could change LBSItem.getLBSCityName to accept an Address instead. That helper probably has other callers, though, and the city-name reduction works on text, so a text accessor leaves it unchanged. If the address text has no recognisable city, matchCityFromList returns null. The activity already handles that case: nothing is auto-selected and the header shows whatever name results. Other callers of getAddress() across the project still need a look. A test should set a known address and check two things: the header shows the matching city, and that city becomes the chosen item. It should also check that a null location takes the else branch in showLocationHeaderTitle.